The Java-side tests of our Kotlin helper classes cover sorting comparators, maps, progression iterators and string buffers, but they never exercise the integer range type or the random number source. Nothing catches it if range containment, printing, equality or hashing breaks, or if the random source returns values outside the bounds it was asked for. Coverage for both is wanted, called from Java.

The helper test class already calls Kotlin-compiled code from Java. It asserts on comparators, and its imports show it also touches the map helpers, the progression iterator and string buffers. IntRange and RandomSource are used elsewhere, but nothing here pins their behaviour. I want two small tests in the same style, one per class, and each needs its import. The range checks also need the assertTrue static import, which the class lacks today.

For IntRange, I check that 2..4 contains 3 but not 5, and that toString gives "2..4". The empty cases matter most. An inverted range such as 5..1 should equal IntRange.Companion.getEMPTY(), since all empty ranges count as equal. An empty range like 3..0 should hash to -1. Two ranges that differ only in their end must not be equal. I reach EMPTY through Companion because that is how Java sees the companion's property.

For RandomSource, I call nextInt(3, 7) fifty times and assert each value is at least 3 and below 7. That pins the upper bound as exclusive, which is where a one-off error would most likely show. I also check that nextBits(0) returns 0, the edge where no bits are asked for. A default-constructed source is enough because the test checks bounds, not exact values, so it stays deterministic in what it asserts.